The alert detail row binding loads its arrow and delete icons through a short, unclear helper, `e.a.k.a.a.d`. Some other bindings, such as the onboarding and toolbar ones, already call `AppCompatResources.getDrawable` directly, so the code base mixes two ways of doing the same thing. I want every drawable lookup in this binding, and in the related card, view-all, intro and agency bindings, to read as the standard AppCompat call. Behaviour must stay the same: the arrow still sits on the side that matches the layout direction, and the delete icon is still set on a full refresh.

On a full refresh, this binding reads the `is_right_to_left` boolean resource and sets gravity on the area, baths, beds and price views. It also places `ic_right_arrow_alert` on `tvArrowIcon` through two setters, `androidx.databinding.s.f_2.c` and `f`. When the layout is right to left, `c` gets null and `f` gets the drawable. Otherwise the drawable goes to `c` and `f` gets null. `tvDeleteIcon` always gets `ic_email_alerts_delete_icon` through `f_2.c`. Every one of these drawables comes from `e.a.k.a.a.d(context, id)`. It is unclear what that helper is from its name alone, and that is the problem. A reader has to guess that it is a compat drawable loader, and the toolbar and onboarding bindings already use `AppCompatResources.getDrawable` for the same job.

I swap each `e.a.k.a.a.d(view.getContext(), id)` for `androidx.appcompat.content.res.AppCompatResources.getDrawable(view.getContext(), id)`. Each lookup keeps the same view context and the same resource id. `AppCompatResources` probably also covers vector drawables on older API levels, which is what a compat loader is there for. I leave the `f_2.c` and `f_2.f` setters alone in this binding. Renaming those is a separate step, and keeping this one to drawable lookups makes it easy to check.

The edge cases are in the ternaries. The null branch has to stay on the same side of each conditional, or the arrow would end up on both sides, or on neither. The conditions themselves do not change. The block behind `getBuildSdkInt() >= 11` for `setScaleX` is not part of this work, and it stays as it is.

The same replacement goes into `ItemCardManageBinding`, `ItemCardListingBinding`, `ViewAllBinding2`, `ActivityIntroBindingImpl` and `AgencyNameBinding`. Some of those also move from short setter names to `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `setDrawableLeft`. Any other places in the project that still call `e.a.k.a.a.d` need a look. A test should run a full binding pass with `is_right_to_left` true and again with it false. In each run it should check which compound-drawable slot on `tvArrowIcon` holds the arrow and that the other slot is null. It should also check that `tvDeleteIcon` gets a non-null drawable in both cases.